Android API level checks across the Java code compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. Readers have to remember which release each number means, and comments get leaned on to explain it. The checks should name the release they guard against, so intent is obvious and harder to get wrong.

In GL2JNIView.onKeyDown there are two checks against SDK_INT >= 9. The first guards the call to event.getSource(), which the comment says exists only from API 9. The second picks between masking the source for gamepad, joystick or d-pad bits and a plain KEYCODE_BACK comparison on older devices. Both work, but the literal 9 carries no meaning by itself. JNIHelpers.AdjustOrientationMode has the same check with an inline "Gingerbread" comment. MGDActivity compares against 11. I'll replace these with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which are the framework's own names for those levels and are compile-time constants. I won't add a helper or our own constants, since the SDK names are already the standard vocabulary.

Behaviour must not change. GINGERBREAD is 9 and HONEYCOMB is 11, so every comparison keeps its operator and threshold. The ternary in onKeyDown stays the same, and so does the early return for device ids <= 0. A test would only need to confirm that key routing and pause handling act as before on devices on either side of those levels. I'll also check the rest of the codebase for other numeric SDK_INT comparisons so the style stays consistent.